When a customer opens the pay screen and holds a usable coupon with a 5 cash value, it should be applied straight away, so the displayed price and the charged amount both drop to 25.00. Picking a usable coupon that has no cash value must not undo the applied discount. Otherwise customers pay the wrong amount.

The pay flow test drives PayHelper.pay twice. The second run currently only checks that the balance reads 30.00, that need_area is hidden, and that the paid order comes back with status "paid" and goods id "f1". It never stores a coupon with status "2", so coupon handling on the pay screen goes untested. I infer the order costs 30 and the "5 coupon" gives 25.00. I still need to check how PayActivity picks the default coupon and what it does with an entry lacking "cash". It probably either skips pre-selection or resets or fails when that key is missing.

I will store two usable coupons, one copied without "cash". Then I open the coupon dialog and tap list position 1. The fix belongs in the activity's coupon logic. A coupon without a cash value should leave the current selection alone rather than be treated as a zero discount. The discounted price also has to reach the Order passed to the callback. The test pins R.id.price at "25.00" after the tap and paid[0].getPrice() at "25.00". Balance stays "30.00" and need_area stays GONE, since 30 covers 25.